Learn mode works only for films today. On a film sheet, the Learn panel arms the film, the player turns on English subtitles, and pausing opens Smart Pause on the last English line heard. A series sheet already shows a Learn button once an episode has been watched, but it arms nothing: the episode plays like any other, with no subtitles forced and no Smart Pause. Learners who watch series need the same flow. Choosing "REGARDER AVEC LEARN" on a series sheet should arm the last episode and play it with English subtitles and Smart Pause, just as for films.

Right now LearnPlayback.learnButton draws the button and the whole panel for a film only. The panel writes movieKey(movie) to chakarus_learn_v1's armed_media and then calls onPlay. The players already record languages, and armed media gets English subtitles and Smart Pause, but the only way to arm anything is through a FilmEntry. SeriesDetailContent already has a `learn` MutableValue and a last episode. Its Learn button flips that value, yet no panel is wired to it, so the episode never gets armed.

I want to split the panel out of learnButton into a public learnPanel. It takes the open state, a media key string and onPlay. learnButton keeps its film behaviour by passing movieKey(movie). SeriesDetailContent calls learnPanel with its existing `learn` state, the key "episode:" + last.id, and a callback that runs onPlay on that episode. I'm reusing the series' own button state rather than adding a second Learn button, because the sheet's button already decides when Learn is offered, which is when there is a last episode. When last is null the key is an empty string, but the button isn't shown then, so the panel should not open. Since learnPanel now needs the context itself, the context lookup moves into it. On the player side I'm also pulling the Smart Pause block into its own smartPause helper so the episode player can share it. I still need to confirm that the episode player honours an "episode:" armed key the same way the film player honours a film key.

The comment at the top of LearnPlayback has to say that both film and series sheets arm media.

The test should pin down the whole path end to end. It sets up a series whose episode has saved progress so the Learn button appears, opens "VELMORA Learn", then taps "REGARDER AVEC LEARN". It then checks that the route becomes series_player and that armed_media equals "episode:500111". It also checks that the player selects English subtitles. Finally, after advancing the clock a little and pressing MEDIA_PAUSE, Smart Pause should show the quoted English line "Where is the convoy going?".